The user portrait query form offers a choice of document type (身份证 or 护照), but whatever type is picked, the document number is still checked against the ID-card rule. A passport number is therefore rejected with "身份证号输入有误", and passport holders cannot run a portrait query at all. The ID-card rule should apply only when 身份证 is the chosen type. A passport number should pass through to the query, and it should be recorded as the keyword. A wrong ID-card number should still be rejected when 身份证 is chosen.

In `UserPortraitActivity` the submit check is a chain of else-if tests. After the name passes `Validator.isChinese`, the next test is `!Validator.isIDCard(number)`, and it runs no matter what `user_car_lx` shows. So the document-type dropdown decides nothing during validation. Any number that is not a valid ID card, a passport number included, stops the form with the 身份证 toast before the phone check and before the query starts.

The smallest correct fix is to guard that one test with the selected type. I will apply `isIDCard` only when `user_car_lx.getText().toString()` equals "身份证". Reading the dropdown's displayed text fits how the activity already holds the choice, since it is the text the user picked, and it means I do not have to track the selected position separately. I am not adding a passport-format rule. I have no stated format to enforce, and making one up could reject real passports. For a non-ID type, then, the number goes straight on to the phone check. One edge case needs a look: what `user_car_lx` holds before the user picks anything. If its default text is something other than "身份证", the ID-card rule would be skipped there too. That is probably fine, because the form seems to reveal the number line (`lineCar`) only after a pick, but I want to confirm it.

The test helper `submit` in `VehicleAndPortraitTest` always clicked item 0 of the popup. I will give it an `int type` parameter and pass that as both the position and the id to the popup's `mItemClickListener`. The doc comment will record the order: 0 is 身份证 and 1 is 护照. The existing calls keep passing 0, so the short-card toast and the "身份证号输入有误" rejection of "11010119900101123" under 身份证 stay covered. The check that the form is not finishing and that nothing was started also stays.

The last scenario in that test should switch from a valid ID number to type 1 with "E12345678". The test should then show that the passport number is accepted and the query runs and returns "查询暂无信息". It should also show that the balance is still 100 and that `account.records.get(0).keyword` is "E12345678". That proves the number is not only let through but stored as the search keyword.